When the zixun (news) screen is recreated, for example after a configuration change such as rotation or after the system rebuilds the activity, it should come back in the same state as a fresh launch. That means exactly one tab page is present, and its web view has loaded the first configured URL. Duplicate or stacked pages confuse users and waste resources. The behaviour needs a regression test so it stays correct.

Right now the ZiXunActivity test launches the screen once with Robolectric.setupActivity and keeps only the activity. That gives no way to drive a recreate, so nothing checks what happens when the activity is destroyed and rebuilt with saved state. The likely problem is that the fragment manager restores the previously added tab fragments, and onCreate then adds new ones on top. That would leave more than one fragment and possibly a page without a loaded URL. The fix in the activity lives elsewhere and still needs a look. Here I need the test to pin the outcome down.

I'll keep the ActivityController returned by buildActivity(...).setup() in a field so a test can call recreate() on it, rather than building a second activity, which would not carry saved state over. After recreating, I reassign activity, idle the main looper, and assert two things. The support fragment manager holds exactly one fragment, and the web view in page(0) reports "https://example.com/a" as its last loaded URL. The other tests still use the activity obtained from the controller, so their behaviour should not change. MainActivity gets a matching recreate test that counts non-hidden fragments.